The check-in login dialog still reaches the map activity through the old `getMapActivity()` accessor on the map context, while other map code now uses the `activity` property. The dialog's login and register buttons should reach the activity's action handler the same way, so the dialog stays consistent with the rest of the map code.

Both click listeners in this dialog currently fetch the action handler with `mapContext.getMapActivity().actionHandler`. The login button then calls `showLoginPage()`, and the create button calls `showWebViewPage()` with the account-register URL. Elsewhere, such as the congestion error dialog, the map context's activity is reached as `mapContext.activity`. The broader rename means this file should use the same access path, or it drifts from the rest of the code, or stops compiling if the old accessor is dropped. I'll switch both listeners to `mapContext.activity.actionHandler` and keep the rest of the behaviour as it is.

The handler stays nullable and is still used through `?.`. The login button still dismisses the dialog whether or not the handler exists. The create button still returns early when there is no `context`. Any other callers of `getMapActivity()` probably need the same change, so I'll search for them. A test should check that tapping login calls `showLoginPage` and dismisses the dialog, and that a null handler causes no crash.